When a download request ends up starting nothing, for example because the track is already cached, the audio cache service still puts up a foreground download notification, and that notification stays. It should appear only when a download actually starts. Later downloads must still save the cache index when they finish.

Right now downloadWithOptions calls startForegroundNotification as soon as the isPending check passes. That happens before it checks for a missing currentMap or a bad key, and before the non-overwrite check that reports ALREADY_IN_CACHE. So a request that returns early, without starting any download service, still promotes the service to the foreground. Nothing probably ever takes it down on those paths, so a stale notification hangs around. I'll build and start the notification just before startService(intent). That way only a request that really launches a download goes to the foreground. The other option is to stop foreground on every early return, but that adds more branches to keep in sync.

The test covers the already-cached case. After the ALREADY_IN_CACHE event, foreground must be stopped. Then a real download of a new URL must still write its entry into index2.dat, and foreground must be stopped again afterwards. That shows the normal completion path still saves the index and drops the notification.